UrlWithParams still imports SdkConfig from its old package and reads game identifiers through the old gameInfo field. The shared SdkConfig has been consolidated into a single common location, so this class no longer compiles against it. It should build again and keep filling the cpid, gameid, gid and serverid URL parameters the same way.

UrlWithParams fills URL query values by key. For cpid, gameid, gid and serverid it appends values read from SdkConfig.gameInfo. For channelid it uses ChannelInfo, and for sid it uses SdkConfig.sid. SdkConfig is being consolidated under cn.uc.gamesdk.lib.common, and its game parameters are exposed as gameParams. Other callers such as UPointCharge and PayCommander are moving to SdkConfig.gameParams in the same sweep, so the old import and the gameInfo references here will not resolve.

The fix is to switch the import and point those four branches at gameParams. I'll keep the getCpId, getGameId and getServerId accessors and the += appending as they are. I'm not changing behaviour, only where the values come from. The sid and uid branches also touch SdkConfig. Whether sid keeps its name on the relocated class, and whether the uid branch reads renamed fields, still needs a check. If gameParams is null before init, these branches will throw, so that is worth watching. A test should build a URL with each of these keys and check that the values match what gameParams holds.